Several private members of the menu screen have names that no longer match what they do, and that misleads anyone reading or changing the screen. The method named as a promo dialog actually shows the pickup/delivery choice. The "logged in" guard only checks whether the shop can take orders. The "checkout" opener goes to the address list. A flag called "delivery available" tracks whether the menu request has settled its cache handling. Please rename these so each name says what it does. Nothing users see should change: same dialogs, same navigation, same order checks.

Going through MenuFragment, I see four names that say the wrong thing. On view creation, showPromoDialog is called. It guards on a process-wide companion flag, promoDialogShown, and returns early when LocationPrefs.hasOnlyDistricts or hasOnlyPickupAddresses is set. So it is the pickup/delivery choice, not a promo. ensureLoggedIn never touches authentication. It calls OrderAvailability.canOrder(), shows the shop-closed dialog and returns null when ordering is off, and otherwise returns true. The increment and decrement handlers use it with an elvis return. openOrderCheckout just navigates to Screens.addressesList() and is reached from the ADDRESSES branch of the PickupDeliverySwitcherView callback.

The fourth name is deliveryAvailable, a companion var. In the menu request's onSuccess it is assigned from mainActivity?.shouldShowCache(response.isCache), defaulting to true, and only while it is still false. It is probably recording whether a non-cached menu has come in, so freshMenuLoaded describes it better than anything about delivery. I'll word it as my best reading of shouldShowCache rather than a certainty, since that method lives elsewhere and I should check its meaning before settling the name.

A rename is the whole fix. I'm not touching the logic, because each body already does the right thing and only the labels are wrong. I considered splitting ensureCanOrder into a plain Boolean check. But the nullable return is what the callers rely on for their early return, and changing that shape would mix a behaviour change into a naming change. I'll keep the existing comment above the dialog flag about it living for the whole process. It still holds for the new name, and it explains why the flag sits in the companion object and not on the instance.

Everything touched is private to the fragment or its companion, so no other file should need edits. I'll still search the project for the old identifiers in case anything reaches the companion vars. Every call site has to move together: onViewCreated, the switcher callback, both food counter handlers, and the request success block. Tests should pin down that nothing changed. The pickup/delivery dialog appears at most once per process and not at all when only districts or only pickups exist. Choosing addresses in the switcher opens the address list. Tapping plus or minus while the shop is closed shows the closed dialog and leaves the cart unchanged. The cache flag flips at most once across repeated menu loads.